The four flag setters on LayoutDelegate (setLookaheadLayingOut, setLayingOut, setLookaheadMeasurePending, setMeasurePending) take a parameter named just `z`. That name tells a reader nothing, and IDE hints and generated docs show it too. These setters carry subtle shared-counter rules, so every hint helps a reader. The parameters should have a clear, conventional name that says it is the new flag value. Behaviour, signatures apart from the name, and the documented counting rules must stay exactly as they are.

Each of these setters compares the incoming flag to its backing field and returns early if nothing changed. Otherwise it stores the flag and adjusts a shared count. For the laying-out pair, turning one on bumps layingOutCount only if its partner is off. The measuring pair does the same with measuringCount. The parameter `z` is used three times in each body: in the inequality check, in the assignment, and in the branch that picks increment versus decrement. It is an opaque name with no meaning, which makes the doc comments about the pairing rules harder to map onto the code.

I'm renaming the parameter to `value`, the usual name for a property setter argument. It reads naturally next to the field it updates. A longer name like `lookaheadLayingOut` would shadow the field and invite `this.` slips. It would also make the four setters look different when they are deliberately symmetric. The rename must touch every use inside each body, so that no stray `z` is left and nothing binds to the wrong identifier. Java callers pass arguments by position, so callers need no change. Reflection or tooling that reads parameter names would probably be the only way this could matter, and that still needs a quick look. Other parameters named `z` elsewhere in the class or project are probably worth the same treatment, but that is separate work.

Since this is a pure rename, existing tests on the counters should pass as they are. If the counting logic has no coverage yet, a test is worth pinning down. It should follow the sequence in the doc comment (layingOut on, lookahead on, layingOut off, lookahead off) and check that the count rises once and falls once. It should do the same for the measure-pending pair.